Our storage and map classes perform their null checks through a project-local NullChecks helper and a ConstructorMarker type. We want these to use the Kotlin runtime's standard intrinsics and DefaultConstructorMarker instead. That way the checks and their failure messages match what the rest of the Kotlin-based code uses, and we stop maintaining our own copy.

Right now CurrentTripStorage calls NullChecks.checkParameter on the context passed to its constructor and on the trip passed to saveTrip. It calls NullChecks.checkValue on the string read back in loadTrip, with names like "tripAsJson". The neighbouring classes follow the same pattern: MapRepository, MapDataCombiner, JsonToStringMapper, EmptyStringFallback, NonNullStringsFilter and PopupMessageStorage. PopupMessageStorage also passes a ConstructorMarker into its Companion, and an unclear type named dby into PopupMessage. The plan is to swap each parameter check for Intrinsics.checkParameterIsNotNull and each value check for Intrinsics.checkExpressionValueIsNotNull. The name strings stay exactly as they are, so error messages keep naming the same parameter or expression. Each file needs a kotlin.jvm.internal import. The marker parameters become DefaultConstructorMarker, and the PopupMessage constructor needs a look to confirm it accepts that type.

I am replacing, not wrapping NullChecks, so there is one code path. Once nothing references it, NullChecks can probably be deleted, but that needs a project-wide search first. The behaviour to pin down in tests is unchanged. A null context or trip must still throw. loadTrip must return null for an empty stored string and parse the stored JSON otherwise. saveTrip must still write synchronously with commit().